The contact loader in ContactSelectionHelper.loadValues sets up values it never uses: an empty list of long arrays and a string builder that holds the contact ID. They do nothing, trigger unused-variable warnings, and make the method harder to read. Remove the dead code without changing what the method returns.

At the top of loadValues I create an ids list of long arrays and a StringBuilder with the contactId appended to it. As far as I can tell, neither is used afterward. The builder is never turned into a string, and the list is never filled or read. They are probably left over from an earlier version of the query building. The real work is done by the cursor, the contactName string and the ContentValues that follow. Before deleting them I still need to check the rest of the method body to make sure neither ids nor sb is referenced further down.

Deleting both declarations also leaves ArrayList and List without any users, so those imports have to go to keep the file free of warnings. There is no behavior to preserve beyond the returned ContentValues. A test that loads a known contact ID and checks the name, phone, e-mail and street values should pass the same way before and after.